The chat, group chat and login screens are moving to readable accessors on the shared settings manager, and several values they need have no such accessor. There is no per-user record of when the send-side and receive-side translation tips were last handled. The open group chat's role (owner, admin, member) has no shared place to live. The media and file size limits, the role-name display switch and the server-switch permission on the login screen are not available under names those screens can use. These values are wanted on the settings manager, with existing behaviour kept the same.

The settings manager already keeps preference keys as private constants and reads per-user values through SPUtil with buildKey. It already has getMaxUpImageVideoFileSize, getMaxUploadSize and isShowRoleName, and it holds a few runtime fields such as sendInterval and userDataDisabled. Callers elsewhere are moving to readable names, like getInstance, isFirstAgree and setOpenSSO, and TranslateManager and MessageTranslateManage are getting thin named wrappers of their own. The chat and translation screens now expect matching accessors on this class.

For the size limits and the role-name switch, I add delegating methods named for their purpose: a chat media limit, a file limit and a role-name visibility check. I do this instead of renaming getMaxUpImageVideoFileSize or getMaxUploadSize, because other code probably still calls those names, and delegation leaves the values unchanged. For the translation tips, I add two new key constants for a send-side and a receive-side time. Each is scoped through buildKey with the user's uid, so accounts on the same device do not share a value. Each reads back 0L when it has never been written, and each is written with the same put(key, value, true) form that other entries here use. The doc comment I carry over talks about scheduled deletion, which is unclear given the names, so I should check it against the callers before settling it.

The group role is runtime state, not a stored preference, so it is a plain int field that starts at -1. The meaning is 2 for owner, 1 for admin and 0 for member. isGroupOwner and isGroupAdmin each test one exact value, so an owner is not reported as an admin, and callers that want "owner or admin" must check both. Nothing here resets the field to -1 when the group chat closes. The group chat screen probably needs to do that on exit, and I still need to look at it. The server-switch check returns com.ab.base.BuildConfig.trueFlag, fully qualified so it does not clash with the app's own BuildConfig, which the splash screen reads for its flag a.

Tests should pin down several things. Both tip times default to 0, round-trip per user, and stay independent of each other and across different uids. The role predicates should give the expected result for -1, 0, 1 and 2. The size and role-name methods should return exactly what the methods they delegate to return.